Several boolean checks in the drawing view class BKBaseDrawView compare flags against true or false literals, for example "bChangedCurrentObjects==false" or "pathFreedraw_closed == false". Static analysis flags these, and they make the conditions harder to read than they need to be. The boolean comparisons should be written idiomatically so the code is cleaner and the warnings go away. The view must behave exactly as before: history recording, clip dimming, the view-mode fade-out, and free-draw touch handling.

In BKBaseDrawView, four conditions compare a boolean to a literal. In addHistory, bChangedCurrentObjects is compared to false as an early-return guard. In the draw path, bUsingClip is compared to true before the loop that clips out each item's crop rectangle. In the animation listener's onAnimationEnd, bShow is compared to false before viewmode_root is hidden. In the touch handler, pathFreedraw_closed on the selected free-draw item is compared to false. None of these is a bug, but they are redundant and lint reports them.

My plan is to replace each one with the plain boolean or its negation. That keeps the meaning exact, because for a primitive boolean "x==false" is the same as "!x" and "x==true" is the same as "x". I'm assuming these fields are primitive boolean. If any of them were a Boolean wrapper, the literal comparison would unbox it, and so would the bare form, so behaviour doesn't change either way. I'm keeping the conditions in their current form otherwise. I won't invert the addHistory guard or merge the free-draw shape-type test into a helper. That would widen the change past the readability fix and risk touching control flow.

Nothing else needs to change along with this, since only expressions are involved and no signatures change. No new test is really required. Existing behaviour should still hold: addHistory does nothing when no objects changed, the clip dimming applies only when clipping is on, the view-mode root hides only after a hide animation, and an unclosed free-draw item takes the whole gesture.